The placeholder expansion caches the materials of crate keys, but it only takes one key per crate type. Crates that accept more than one key therefore lose their other keys' materials from the cache. Every key a crate accepts should be included, so placeholders recognise items made from any of them.

Right now the cache refresh in PlaceholdersExpansion clears cachedCrateKeyMaterials. It then maps each registered CrateType to r.getKey().getRawItemStack().getType(), so it assumes exactly one key per crate. Crates can now carry several keys, and KeyFacade.getCrateKeys(CrateType) is probably the single place that knows the full list. The mapping should go through that facade and flatten every key's raw item type into the set. I don't want to re-derive the key list here by reaching into CrateType. That would duplicate logic the facade already owns and could drift from it. Collecting into a set still removes duplicate materials shared between keys or crates.

For edge cases: a crate with no keys should contribute nothing, and the flatMap handles that once getCrateKeys returns an empty collection instead of null. That still needs a check. A test should register a crate with two keys of different materials and assert that both materials appear in the cache after it refreshes.